RxBus events across the app are identified by bare integers such as 2, 3, 5, 6, 10, 15 and 16, scattered among the senders and listeners. It is hard to tell what each number means, or which poster is paired with which subscriber. A clash or typo would silently break communication between screens. The event codes should be defined once, with readable names, and used everywhere.

In this list screen, when `type == 1` the code subscribes to `RxBus.toObservable<TucaoMessage>(5)`. Otherwise it subscribes to channel 6. Each handler swaps the updated message into the row at the item's current position. The detail activity posts `Message(5, …)` for anonymous (匿名) messages and `Message(6, …)` for named (实名) ones. Nothing ties those numbers together except that both sides happen to agree. The same pattern shows up elsewhere: 2 for payment items, 3 and 15 for payment results, 10 for park-out time, 16 for order numbers.

I'll use the shared constants in corelib, such as `MESSAGE_TUCAOMESSAGE_NIMING` and `MESSAGE_TUCAOMESSAGE_SHIMING`, and import them here. I'll keep each value equal to the literal it replaces, so behaviour is unchanged. I'd rather do this than define local per-file constants, because the whole point is that the poster and the subscriber reference a single definition. Every other sender and receiver across the modules has to switch at the same time. Any stray literal probably still needs a search. A test should pin down that the constant values are distinct, and that a post on each constant reaches the matching subscriber.